Several coroutine call sites still go through the app's own copies of the Kotlin coroutine intrinsics createCoroutineUnintercepted and intercepted in AppCodeFailureScreens. The Kotlin standard library already provides these. Keeping a second copy lets the two drift apart. Callers should use the standard library versions instead, as already happens for startCoroutineUninterceptedOrReturn.

Today the BlockingScope constructor builds its unstarted continuation with AppCodeFailureScreens.createCoroutineUnintercepted(this, this, block): this is passed as both receiver and completion. W() then resumes through AppCodeFailureScreens.intercepted. The local copies repeat the standard library logic: ask a ContinuationLambda to create itself, or pick a wrapper depending on whether the context is empty, and fall back to the continuation itself when nothing is intercepted. I want to call IntrinsicsKt directly rather than keep this copy in the build. The main trap is argument order. The library function is an extension on the block, so the call becomes createCoroutineUnintercepted(block, this, this), not the receiver-first order of the copy. I still need to check that sz1 is accepted as the suspend two-argument function type the library expects.

The same switch has to happen in SegmentedButtonTokens.createRowMemo and ChannelIterator. Once no callers remain, the copies move to the out-of-build part of AppCodeFailureScreens, and its comment needs updating. A test should pin that W() runs the block exactly once, with this as the receiver. It should also check that a failure still reaches rn6.b.